The timer item does not line up with the current ItemIcon/widget API. It still calls methods under their old names. Showing or hiding the timer's widget goes through a visibility call. The countdown and stopwatch extra icons (reset, set, show milliseconds, show icon) get their white label colour through an older colour setter. Both no longer line up with what the icon and widget classes expose. The timer should compile and behave as before: the widget is toggled on or off, its status is tracked, and its helper icons keep a white label. Other callers are being brought in line with the same API.

In TimerItem, setVisible(Boolean) checks that widget is non-null, then calls widget.setVisible(visible) and mirrors the value into statusOn. In the block that builds extra icons, both the "countdown" and "stopwatch" cases wrap a ShortcutItem in an ItemIcon with AppUtils.generateRef() and call setColor("#ffffff") before adding it to the list. The countdown case adds resettimer, settimer, showtimermilli and showtimericon. The stopwatch case adds the same set without settimer.

The icon and widget classes now use different method names. Other callers are moving along with them. ItemPanel will use setEnabled instead of setVisible on icons, and isShown instead of isVisible. OverlayListener will use setEnabled and setShown instead of the *Flag setters. So the widget call here becomes setEnabled(visible). Keeping setVisible would either fail to compile or hit a method with different meaning. The colour setter becomes setColorLabel("#ffffff"), which probably colours the label specifically.

I'm keeping TimerItem's own setVisible name and the statusOn assignment unchanged, so callers of TimerItem need no edits. The null guard stays. I considered a small helper to cut the seven repeated icon blocks down. I'm leaving that out so this stays a mechanical rename. I still need to check that the widget's type really has setEnabled(Boolean), and that setColorLabel exists on ItemIcon with a String parameter. A test should check three things. Calling setVisible(true/false) on a TimerItem with a widget updates both the widget's enabled state and statusOn. With a null widget, nothing happens. Countdown yields four icons and stopwatch yields three, each with label colour "#ffffff".